The sensor action listener's callbacks have generic names: onSelect, onEdit, onAdd, onRemove and onRefresh. None of them says which sensor screen it opens, and some suggest the wrong thing, such as onRemove, which opens the visible interval screen. Readers are misled. I want each callback named after the screen it shows.

Today MainPresenter implements SensorActionListener, and its overrides map generic names to specific screens. onSelect opens the sensor details fragment. onEdit opens the sensor table in MODE. onAdd opens the image fragment for the sampling frequency row. onRemove opens the help fragment for the visible interval row. onRefresh opens calibration after the password check. The interface already has well-named siblings, showSensorGraph and showSensorUnits, so the clear fix is to rename the five to match that pattern: showSensorDescription, showSensorModes, showSensorFrequency, showSensorInterval and showSensorCalibration. Adding wrapper methods would leave the confusing names in place. Renaming keeps each signature, SwipeDirection parameter included, and each body unchanged.

Every caller has to move together. DesktopSensorPresenterImpl calls these through its listener in the password-accepted branch, showError, showSuccess, refresh and dismiss. The VisibleIntervalClickListener doc comment also claims dismiss reports the channel as removed, and that needs correcting. Other implementers of the interface probably exist and need a check. This is behaviour-preserving, so I expect no new tests. Existing tests should still show each trigger opening the same fragment with the same direction.